The account service base address is hard-coded separately in the WeChat QR login screen, the Yougu account screen, and the core platform class. Pointing the SDK at a different server therefore means finding and editing every copy, and any copy that is missed silently keeps talking to the old host. All account-related calls should draw on one shared base address, so that changing it once changes it everywhere.

WXLoginActivity keeps its own WXLoginUrl constant. It uses it to build the "wxcheck" poll request that the poller reschedules every PollMillis, and to build the "wxscan" address encoded into the QR bitmap. YouguAccountActivity has a private AccountUrl with the same value, which it prefixes to every query. PlatformBase already holds GSDKUrl with that value, but as a private field, so neither activity can reach it.

I'll make PlatformBase.GSDKUrl public and have both activities read it at each use, then delete the local constants. I don't want a new shared constants class, because PlatformBase is already the core type and already owns the value. GSDKUrl isn't final, so whatever it holds when a request is built is what gets used. The poll and the QR code read it separately, so if it changed in between they could point at different hosts. That's acceptable. Nothing else appears to reference WXLoginUrl or AccountUrl, but I should search the project to make sure. A test should confirm that both "wxcheck" and "wxscan" requests, and the account queries, start with PlatformBase.GSDKUrl.